After a user has accepted the privacy policy, the third-party SDKs start only at the moment of consent. On every later launch they stay off, because nothing starts them again. They should start automatically at app startup once consent has been given, and never before it.

Right now `App.onCreate` configures Net with the Gson converter and sets `CryptoUtils.key`, but it never starts the SDKs. They are probably started only from the consent flow when the user agrees. That works on the first run. On any later process start the consent screen is skipped, so the SDKs never come up. I want the Application to call `AppInitializer.init(this)` itself when consent already exists, so every entry point is covered and not only a particular activity. I read `AppSettings.isPrivacy` as "the privacy prompt is still pending", so I gate on its negation. I still need to confirm that meaning.

`AppSettings` is probably MMKV-backed, so MMKV has to be initialized before this check runs in `onCreate`. The ordering needs a look. On the first run the flag is still set at startup, so only the consent path initializes the SDKs and nothing runs twice. A test should pin down that init runs at `onCreate` when consent exists and does not run when consent is still pending.